Several custom views look up colour resources through a project helper called ActivityLauncher, which is an odd owner for colour look-ups. They should resolve colours the standard AndroidX way instead, so that the views no longer depend on that helper for something unrelated to launching activities.

Right now SpecialRecipeGroupsContainer sets the divider colour between recipe groups, from index 1 onward, with ActivityLauncher.getColor(context, R.color.gray_80). The card views do the same for their transparent background: StandardDrinkCardView, DrinkScheduleBannerView, SettingsActionCardView and TemperatureEditView. A class named for launching activities has no business resolving colours. The dependency it creates is needless, and it makes these views harder to move or reuse. ContextCompat.getColor from androidx.core takes the same context and resource-id arguments, so swapping it in is a drop-in change. Writing a new extension in the extensions package would also work, but the AndroidX call already does this job and everyone knows it.

For each file, the work is to swap the import and the call site. DrinkScheduleBannerView also imports ActivityLauncher from x4 and layoutInflater from p1. I'm pointing both at the proper places: ContextCompat, and the layoutInflater extension in extensions. Once the views are switched over, I still need to check whether anything else uses ActivityLauncher.getColor. Colours and divider placement should come out the same, so a rendering check that the divider still uses gray_80 is enough.